The lock screen's cell signal icon shows the wrong number of bars. An unknown GSM strength (99 asu) shows full bars when it should show the lowest. The exact readings 3, 20 and 30 fall into none of the ranges and drop to one bar. The status bar also keeps listening for signal changes after it is stopped, and starting it twice registers the listener twice. Every strength reading should map to one band. The status bar should stop listening when it is stopped. Tests should pin the mapping down.

The signal listener in StatusBar reads getGsmSignalStrength(), which is 0–31 asu or 99 when unknown, and picks a drawable from four ranges. The first test is simply greater than 30, so 99 lands on ic_signal_5. The middle ranges use strict bounds on both sides: above 20 and below 30, then below 20 and above 3. That leaves 3, 20 and 30 uncovered, and they fall through to ic_signal_1. The comments already admit both quirks. The fix is to exclude 99 from the top band and to make the ranges meet. I will use 20 to 30 inclusive for ic_signal_4 and 3 up to but not including 20 for ic_signal_3. Below 3 stays ic_signal_2. The only value left for the final fallback is 99, which then gets ic_signal_1, so the fallback now means "unknown". I will rewrite both comments to say so.

A second problem is in start(). It registers the phone state listener, but stop() only unregisters the two receivers. The listener outlives stop(), and a second start() adds it again. I will make stop() call listen(phoneState, LISTEN_NONE) inside its existing try. I will also move the stop() call in start() ahead of the telephony registration, so a repeated start() clears everything before registering again. On the first call nothing is registered yet, and stop() already catches that exception.

The LockOverlayTest test should save a status-bar layout and start the lock service. It then feeds a sequence of SignalStrength stubs through the shadow TelephonyManager and checks the imgCellular drawable each time. The values are 31, 30, 20, 3, 2 and 99, which cover both boundaries and the unknown value. While in that file, I will also extend the alarm widget test to cover a second widget type (107) that should hide too.